The car-list request body builder still targets the old HTTP layer, through a playback-state callback and a media-type holder. The view model's list request is now called carListRequest, so the builder no longer fits. It should plug into the Net library's POST body block and send the car-list request as JSON. That body should carry the page index, the view model's current page size and an optional vehicle-number filter, so paging and searching keep working.

Right now CarListBodyBuilder is a function from PlaybackState to Unit. It writes pageNo and vehicleNumber into viewModel.listRequest, serialises that with Gson as CarListReq, and calls post.setBody with a media type from MediaTypeHolder. The view model now goes through Net's Post and exposes carListRequest, a lazily created CarListReq, plus pageSize. The old types and listRequest no longer line up with it. I am making the builder a function from BodyRequest to Unit so it can be called inside a Post block, the same way CarListQueryFlagBody(queryFlag).invoke(this) is. It assigns p.body directly, with MediaConst.JSON as the media type.

The request object is shared, so every call overwrites pageSize, pageNo and vehicleNumber. I also set pageSize from viewModel.pageSize on each call, because nothing else guarantees the body carries the current page size. vehicleNumber becomes nullable with a null default so a plain list load does not need a filter. Passing null clears any filter left over from an earlier search, which is the behaviour I want. A test should check that the serialised body holds the given index, the view model's pageSize, and a null vehicleNumber when none is passed.